The tongue-twister menu screen (the fragment_tongue_twister layout) has no binding object that gives access to its views. The fragment therefore cannot reach its five category cards or its native-ad slot. It needs them so each card opens the right twister list and the ad can be shown.

Today FragmentScannerBinding only carries the scanner screen's views, such as srcLang and tarLang. They are filled by a constructor that takes a root, eight views and a kind. Nothing in it describes the tongue-twister menu. That menu needs handles on its guidelines, the short, medium, long, favourites and top cards, and the ad wrapper. With those, TongueTwisterFragment can attach a click listener per card index and fill the ad slot. The play screen got its own small class, TtPlayBinding. Here the binding already takes a kind discriminator, so I extend it instead. I add the menu's fields and a second constructor for kind 3. That constructor chains to the existing one with nulls and the kind, then assigns the new fields.

The consequence is that for kind 3 the scanner fields stay null, and for the scanner kind the new fields stay null. Callers must only touch the fields of their own kind. adWrapper is typed loosely as Object, so the fragment has to cast it to the ad container it expects. The argument order is easy to get wrong, because adWrapper sits between mediumTt and shortTt. A test should build a kind-3 binding with distinct views and check that each field holds the matching argument. It should also check that the scanner fields are null.